A new set of Robolectric tests is wanted for taking a quiz in QuizActivity. They need to tap answer buttons, pick items from the options menu, and let the pager settle after the quiz moves on by itself a second after an answer. Today the helpers for clicking a button by its text and finding a menu item by its title are private to the book tests. Also, settling the pager does not reliably drop the pages beside the new one. Both test classes should share these helpers and see the same pager state.

Pages already stands in for the screen. It lets time pass and finds the current page. Its timed settle idles the main looper for the given milliseconds and then calls computeScroll once on the pager, and the comment says this finishes the page animation the way a drawn frame would. That is probably not enough when the quiz moves on by itself. One frame reaches the new page, and the frame after it is what drops the pages no longer beside it. With a single call, Pages.current and the quiz colour checks could land on a stale page. So I'll call computeScroll twice and reword the comment to describe the two frames. A second call after the scroll has finished should be harmless, but that still needs a look in the other settle paths that tests use.

The book test holds a private click that finds views by text and clicks the first match, and a private item lookup over a menu. The quiz test needs both, so I'll move them into Pages. I'll fold the menu creation into the helper: menuItem builds a PopupMenu, lets the activity fill it through onCreateOptionsMenu, and returns the item with the matching title. If there is no such item it throws an AssertionError naming the title. The PopupMenu is anchored to null rather than the pager, so callers only need the activity. I'll check that this works under Robolectric, since the book test anchored it to the pager. Each call builds a fresh menu, which is fine because tests only pass the item to onOptionsItemSelected.

The book test then drops its private helpers and imports and calls the Pages versions. Its menu test should still land on positions 4, 6 and 7 and start AboutActivity. The new quiz test pins down the double settle: after a correct answer turns its button green and a second passes, the pager shows the next question.